The sign-in screen keeps two copies of the current coordinates: its own fields and the shared values in `Constants`. They drift apart. A new location round resets only the screen's copy, so other code can read stale coordinates from the previous round. The reset, the wait for a fix and the timeout fallback should all use one shared set of coordinates.

Right now `location()` zeroes the activity's own `lat`/`lng` and then starts network updates. A background loop polls `lat != 0f` up to 45 times to see whether a fix has arrived. In the location callback, a GPS fix writes both the local fields and `Constants.lat`/`Constants.lng` in one chained assignment. The handler's case 1, the fallback after GPS times out, reverse-geocodes from the local `lat`/`lng` when they are non-zero and `flag` is not set. Because the reset touches only the local copy, `Constants` keeps the last round's coordinates until a new GPS fix overwrites them. Anything else reading `Constants` meanwhile sees stale data. The network branch also sets coordinates, and it still needs a look to confirm which copy it writes. If it writes only one, the watcher and the fallback could disagree about whether a fix exists.

Rather than keeping the chained assignment and also resetting `Constants`, I'll make `Constants.lat`/`Constants.lng` the single source. The reset, the polling check, the GPS branch and the case 1 fallback will all use them, and the comment on the GPS branch will be reworded. Afterwards the activity's own `lat`/`lng` are probably unused, so I need to check for other readers before deciding whether to drop them. The comparison against `0f` on a double still behaves as a zero check. A test should pin down three things. Starting a round resets `Constants` to zero. The polling loop stops once a fix is stored there. The timeout fallback calls `getAddress` with those shared values only once per round, guarded by `flag`.